The add-albums popup and the album list adapter have clumsy throwaway locals, numbered exception names, raw lists and magic style numbers, which make them hard to read. Clean them up for readability, and leave the popup's duplicate-name hint and confirm behaviour exactly as it is.

In AddAlbumsPopupView, the text watcher and the confirm path each copy binding.dupNameHintTv into a throwaway TextView local and then set its visibility, INVISIBLE on any edit and VISIBLE when the name is already in use. The local adds nothing. I'll call setVisibility on the binding field directly and drop the TextView import, since nothing else in the file should need it. I'll also grep for other uses before removing it. I'm not changing the logic: the hint still hides on every edit, and a rejected name still leaves the popup open with the hint showing.

The adapter gets the same treatment. I'll inline the Resources local, use Typeface.BOLD in place of the literal 1, type the split result as List<String> so the casts go away, and give the streams and exceptions readable names. A test should check that an edit hides the hint and that a duplicate name shows it without inserting anything.